MainActivity has a lot of clutter that makes it harder to read and review than it needs to be. There are single-use local variables that only rename a field or expression, a local that shadows the `webView` field right after the field is assigned, a `getItemId()` call whose result is thrown away, an import that is only used by one of those locals, and an oddly numbered `intent9` name. Please tidy these spots so the code reads directly. Startup, drawer setup, menu handling and bookmark saving must behave exactly as they do now.

Several places in MainActivity copy a value into a local only to use it once. In the ads initialisation path, `sr.i3` goes into a `gr initFlag` that is passed straight to `xn.d.c.a`. In the drawer setup, `toggle.c_4` is stored as `arrowDrawable` before `toggle.a.b` uses it. In the bookmark dialog, `catFile` is copied into `data` just to build the stored string. In the "no" button setup, the text, the `DismissNoListener` and `myAlertDialog.a` each get their own local before two field assignments. None of these locals adds meaning. They make a reader check whether the value changes between assignment and use, and in each case it does not.

Some spots are a little more than noise. Right after `webView = findViewById(R.id.webView)` and `setWebViewClient`, the method declares `WebView webView = this.webView`, which shadows the field for the rest of that block. Since the local is assigned from the field just set, removing it changes nothing, and later references resolve to the field holding the same object. In `onOptionsItemSelected`, a bare `item.getItemId();` runs before the real comparisons and its result is discarded. The getter has no side effects worth keeping, so the call can go. The favorites branch names its intent `intent9`, which suggests other numbered intents, so I'll call it `intent`. Names like `gr`, `sr.i3` and `toggle.c_4` are unclear to me, but I'm not renaming anything outside this file.

I considered giving the locals better names instead of removing them. Inlining is the better fit here. Each expression is short, is used once, and already sits next to a comment or condition that explains it. The `sr.i3` case is the only place `gr` appears, so inlining it also lets me drop the `y2.gr` import, while `jq`, `kq` and `lq` stay. For the alert dialog, I'll write `myAlertDialog.a.k` and `myAlertDialog.a.l` directly. That leaves the `AlertController.AlertParams` reference unused at this spot. I still need to check whether the `AlertController` import is used elsewhere in the file before touching it, and the same goes for the `WebView` and `e.d_2` types.

The edge cases are about evaluation order and identity. `getText(R.string.hayir)` and `new DismissNoListener()` run in the same order as before, and both happen before `myAlertDialog.a().show()`. The bookmark string is still `catFile + "," + scrolly`, built after the branch that may reassign `catFile` and `scrolly`, so it picks up the updated values. The ads condition still negates `xn.d.c.a(...).booleanValue()` and still requires that `settingManager.b()` not end with "0".

There is no behavioural change to test, so the job is making sure nothing moves. Useful checks are that a saved bookmark still stores `url,scroll` under the typed name and shows the "Saved" toast, that the favorites item still opens BookmarksActivity, that the exit item still calls `confirmExit`, and that the drawer toggle description still matches the open or closed state. A clean compile also confirms the shadowing removal left no stale references.